The report panels call the report service and the form's combo-box wrapper by a mix of names for the same operations. One panel calls a query method `queryMap`, others `runQuery` or `executeQuery`. Excel export goes through `exportXls` in some places and differently named methods in others. This makes the panels hard to follow and keeps them out of step with the service and form APIs. All report panels should use one shared name per operation: one for loading a query result map, one for the test report export, one for the combo form item. What the panels do and which queries they run must not change.

This panel does three things through external APIs. It builds an options `FormPanel` and casts items 0, 4 and 20 to `ComboFieldWrapper` to reach the underlying `JComboBox` for SUT type, style and output format. It exports an Excel report through `exportXls(file, treeNodeData, AppSettings.localization, "" + AppContext.maxRecentItems)`. Across the domain cases it fills `companies`, `companyFolders`, `folders`, `folderCompanyTuples` and `sutFolders` by calling `queryMap` with a short id and a SQL string. The checkbox casts to `BooleanItemCore` for items 9 and 30 are fine as they are.

The problem is naming, not behaviour. The sibling panels reach the same service operation under different names. `ReportFormPanel` calls `runQuery` and `ReportPanel2` calls `executeQuery`, and each takes the same (short, String) arguments. Those panels are also moving to a single `loadMap`, a single `exportTestReport` and a single `ComboBoxFormItem` wrapper. `ReportGenerationPanel` and `CustomFieldEditPanel` make the identical combo cast. Once the service and form layer settle on these names, this panel's old calls probably no longer resolve, so it has to follow.

I considered keeping the old names as thin delegating aliases on the service. That would let this file stay untouched, but it keeps exactly the divergence the task is meant to remove, and every future reader would still wonder whether `queryMap` and `loadMap` differ. So I rename the call sites outright. Each call keeps its arguments as they are: the query ids (1000, 1001, 1002, 1003), the SQL text, and the `replaceFirst`/`replaceAll` substitutions for `#root_folder_id#`, `#condition_current_revision_sut#` and `#sort_clause#`. The export call keeps its four arguments in the same order. I am not touching which id each query uses, including where the same id appears for different queries. That is outside this task.

The casts need the most care. As the comment above them says, they are only checked at runtime. If the form builder does not actually produce a `ComboBoxFormItem` core for `string_choice` items, this compiles and then fails with a `ClassCastException` when the panel opens. I still need to confirm in the form-building code that `ComboBoxFormItem` is the core type it creates and that it exposes `getComponent()` returning the combo. I also need to confirm that `exportTestReport` produces the same Excel output `exportXls` did for this panel, since the file is deleted and touched beforehand and then opened in the browser.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes the panels listed above and any others still using `ComboFieldWrapper`, `exportXls`, `runQuery`, `executeQuery` or `queryMap`. A project-wide search for each old name should come back empty before I finish. Any mocks or test doubles of the report service also need their method names updated.

For tests, I want to pin down three things. First, opening this panel casts form items 0, 4 and 20 without error and gets live combos that fire `actionPerformed`. Second, each domain case asks the service for maps with the same ids and SQL strings as before. A recording stub of the report service can assert that. Third, the Excel path calls the test report export once with the file, node data, localization and max-recent value.